The support test taps "email support" and confirms through the action dialog, but nothing checks what that dialog offers. A plain confirmation dialog should show only its primary and normal choices, with no "More" tertiary action. We want the test to pin that down, so a stray tertiary button on a plain ask fails loudly.

Today the test clicks btnEmailSupport and waits with until for the "ActionDialog" fragment. It then clicks btnActionDialogPrimaryAction and checks that SupportActivity starts. It never looks at what else the dialog puts on screen. The worry is that the shared action dialog could show a tertiary "More" action even when the caller asked for a plain dialog. The present test would not notice that.

Before clicking primary, I will search the dialog window's decor view for text "More" with SignedIn.withText and assert that it finds nothing. This works from the visible text rather than a view id. An id lookup could pass even while some other view shows "More". I am assuming withText returns null when no view matches, which fits how assertNull is used; I will check its contract. The rest of the test stays as it is. I need imports for assertNull and SignedIn. No production code has to change for this test.